The test repliesReachTheirListeners in PushJobsTest is unreliable. The listeners it registers on the SignalR service can fire off the test thread, and their results are collected in a plain list. The test should collect every reply correctly so that it passes or fails consistently.

The test builds a SignalRService with online() and collects what each listener hears into a list named heard. The listeners include the no-pickup, no-pickup-auth and FOJ-accept callbacks. Each callback appends a tagged string to heard. The list is an ArrayList. These callbacks probably arrive on the connection's own threads rather than the test thread. If so, concurrent add calls can lose entries or throw, and the test thread reading the list may not see the writes. That would make the assertions flaky.

I'll make heard a CopyOnWriteArrayList. Writes are few and reads happen when the test checks its results, so the copying cost doesn't matter. Iterating it never throws a ConcurrentModificationException. I prefer this to wrapping an ArrayList with Collections.synchronizedList, which still needs manual locking when iterating. The ArrayList import goes away and the concurrent one comes in. The test should still check that every listener's tagged reply ends up in heard.